On a phone held in landscape, the story board shown before a gate can run out of vertical space, so the story text can end up below the visible area. Players should always be able to scroll the story text into view, whatever the screen height. It matters because the story is part of the game's content, and a cut-off text on short landscape screens reads as a broken screen. A regression test should cover this.

The story board is opened with an intent carrying the gate number, and its text sits inside the view with id story_board_frame. On a short landscape screen, roughly 640 by 360 dp at xhdpi, the text is probably laid out below the visible area. The test should pin down that it can still be reached by scrolling. Scrolling fits better than shrinking the image or the text size: it keeps the content intact on every screen and needs nothing tuned per device. I want the frame to behave as a ScrollView. Whether the layout already uses one, or needs changing, still needs a look.

For the test I use a Robolectric qualifier config for that landscape size. I build GateSelectActivity first, which probably sets up the level manager the story board depends on. Then I start StoryBoardActivity with gate 1 and idle the main looper so layout completes. I first assert that story_board_text has no global visible rect. That guards against a vacuous pass if the text ever fits on screen unscrolled. Then I scroll the frame to the text's bottom and assert the text is visible. The editor test does the same check for its horizontally scrolling grid, so the two stay consistent. I add imports for Rect, Looper, ScrollView and Config.